The add-equipment form asks for a "Nama Mesin". It should ask for the machine's internal code ("Kode Internal"), because the detail view shows that value as its Kode. The form should also send the machine type the user picks, not its display name, to the server. The double-tap test has to keep working against this form.

The equipment form today draws its fields from a copy that labels the name field "Nama Mesin" and the capacity field "Kapasitas". EquipmentDoubleTapTest finds those fields by text. I am moving the form body back to DetailFormContent. That version labels the name as "Kode Internal", shows placeholders such as "Contoh: WF-001" and "Contoh: 10.5", and uses DropdownItem.label, which now returns the id. With that, the type and outlet picks store ids like "dryer". Once the form changes, a text lookup on "Nama Mesin" or "Kapasitas" probably fails.

In this test I wait on "Kode Internal" instead of "Nama Mesin". I fill the name and capacity through their placeholder texts, since the label substrings no longer identify those fields. The "Merek" lookup stays as it is. The double-tap save check does not change.

The new capacity test pins down the rest: the saved equipment_name and equipment_type on the server, and the detail showing the name under "Kode".